The dialog for changing the SIM number takes its save callback as a GPS dialog callback type, which has nothing to do with saving a SIM number. The callback should get a type named for what it does, so the contract is clear to readers and callers.

ChangeSimNumberDialog currently accepts `onSaved` typed as `GpsDialogCallback`, imported from the `unnamed` package. It is nullable because a system-recreated instance, after rotation or process restore, cannot get the callback back and closes itself. The GPS name is misleading here and probably got reused only because it had a fitting shape. I want a dedicated `SimNumberSavedCallback` in the same package, with the same shape that `GpsDialogCallback` has, so the body of the dialog, the default of null and the recreation behaviour all stay unchanged. This is better than renaming `GpsDialogCallback`, which the GPS dialog probably still uses.

The other work is defining the new interface and updating every place that builds this dialog so it passes a `SimNumberSavedCallback`. Any SAM-conversion lambdas must still compile. Tests should check that saving still calls `onSaved`, and that a recreated instance whose callback is null still closes.